The about-page update tests build the store's stub server in two places. The test that covers leaving for Recents while the update check is still running and then coming back has its own inline copy of the server. That copy repeats the shared helper's handler and reply body, and the only difference is that it holds the answer until the test lets it go. It also spells out several classes by their full package names. I want that test to reuse the shared stub server, with a way to hold its answer. The goal is one place that defines what the store replies, and a test that is easier to read. Behaviour must stay exactly the same.

Today `storeWithVersion999()` creates an `HttpServer` on 127.0.0.1 with port 0. It serves `/stub/stubUpdateCheck.as` with a result whose `resultCode` is 2 and whose `versionCode` is 999. Its doc comment says the `spacear.stub.server` setting points the app at it. `checkRunningWhenLeftIsMadeAgainOnReturn` ignores this helper. It builds the same server inline, adds a `CountDownLatch` wait in the handler, starts the server, and sets `spacear.stub.server` itself. The body bytes, headers and close sequence are copied word for word. If the store reply ever changes in one place, the two tests would quietly diverge. The test also writes `java.util.concurrent.CountDownLatch`, `androidx.test.core.app.ApplicationProvider`, `org.robolectric.Robolectric` and `ActivityController` with full package names, which makes an already stateful test hard to scan.

I will give the helper an overload that takes the latch and awaits it inside the handler before it writes the reply. The existing no-argument method then delegates with `new CountDownLatch(0)`. A latch at zero returns from `await()` straight away, so every current caller gets the same immediate answer it gets now. I considered a boolean "hold" flag with a field-level latch, but a parameter keeps the latch owned by the test that counts it down, and avoids any static state shared between tests. The new overload only needs package visibility, because only this test class uses it. The public no-argument one stays public, since other tests may call it.

The return test currently relies on its inline code calling `System.setProperty` for the stub address. Once it uses the helper, that call has to come from the helper. The doc comment suggests it does, but I still need to confirm the shared method sets the property after `server.start()`. If it does not, the return test would hit whatever address an earlier test left behind. The handler's interrupt handling carries over as it is: on `InterruptedException` it restores the flag and still sends the reply. The test assigns the result to the `server` field, so the class's `@After` should still be what stops it. That is worth a glance, because a handler left blocked on an uncounted latch must not outlive the test.

After that, the test keeps its flow. It creates a latch of one and gets the server from the helper. It prepares the device through `StartProgram.prepareDevice` with the application context and sets up `AboutPageActivity` through `Robolectric.buildActivity`. Then it goes through Recents while the check is pending, lets the answer go, and comes back. Only the imports change: `ApplicationProvider`, `Robolectric`, `ActivityController` and `CountDownLatch` get imported so the body can use short names.

No new test is needed. The proof is that both the immediate-answer tests and the Recents-and-return test keep passing unchanged. The return test should still show the update as available once the page comes back. That confirms the held answer reaches the page only after the latch is counted down and the page checks again.